The checkout coroutine does not build against the rest of the project. It imports SessionManager from an old package, while other callers now use a single `session.SessionManager`. It also assigns read-only lists to order and request fields that expect mutable lists. Placing an order should compile again and send the same products, extras and orders as before, with nothing changing for the user.

Today doCheckoutOrderCoroutine reads the order cart id through SessionManager, imported from the `com.galtenix.app.session` package. Other classes that use it are moving their imports to `session.SessionManager`, and this file should point there too. Otherwise the session lookups here may resolve to a different class than everywhere else, or fail to resolve at all. The second problem is in building each individual order. The code sets `products` with `products.toList()` and passes `extras` straight through. It then sets `orders` on CheckoutOrderRequest with `checkoutIndividualOrders.toList()`. These fields probably take MutableList, so a read-only List (and a possibly-null extras list of another type) does not fit.

I am keeping the copying approach and only changing the kind of copy: `toMutableList()` for products and for the orders collection, and `extras?.toMutableList()` so a null extras value stays null. I could instead make the model fields read-only List. But those request classes are likely shared with Gson serialisation and other callers, so changing them has a wider reach. Copying also keeps each order independent from the loop's working lists. The same fix is needed in both branches that build orders. A test should check that the serialised request keeps the same products, extras (including null) and order count as before.